The friend group screen calls the fragment manager and BarUtils through short, unclear method names such as r(), y(), m(), S(), L() and k(). These are not the real API names, so the screen is hard to read and probably does not build against the real libraries. Call the documented methods so the fragment is shown, the status bar is transparent and light, and content sits below it.

In afterViews, the activity builds a fragment transaction with getSupportFragmentManager().r(), then calls y() with the container id and FriendGroupFragment.newInstance(), then m(). Judging by the arguments, this is meant to be beginTransaction, replace and commit. In onCreate, BarUtils.S(this), BarUtils.L(this, true) and BarUtils.k() are likely transparentStatusBar, setStatusBarLightMode and getStatusBarHeight. The rest of onCreate is sound: it keeps the layout's left, right and bottom padding and replaces only the top with the status bar height, and toolbar.setVisibility(View.GONE) stays in place in afterViews. The only problem is the names.

I'll swap each call for its readable API name and leave the arguments, order and comments as they are. Keeping the replace semantics matters, because an add could stack a second fragment if afterViews runs again. The BarUtils version the project depends on still needs a check that it offers these exact names. The same naming problem probably shows up in other activities, so those should get the same fix. A test should open the activity and check that the container holds a FriendGroupFragment, that the toolbar is gone, and that the container's top padding equals the status bar height while the other three sides keep the layout's values.